The navigation panel code picks its views and items using an enum from the navigation package. That enum duplicates the backup UI's own item-type enum, so there are two definitions that can drift apart. Both factories should use the single backup UI definition and its type codes, keeping the existing QUOTA, UPLOAD and BACKUP mapping.

NavigationViewFactory.createView compares the incoming int against NavigationItemType.QUOTA, UPLOAD and BACKUP through getId(). It uses the enum in app.navigation.type. It builds a QuotaPanelView, a HeaderSectionBinding or a BackupProgressView, and a plain View for anything else. NavigationItemFactory branches on the same ids. My plan is to point both at backup.ui.NavigationItemType and compare against getTypeCode(). That type exposes getTypeCode() rather than getId(). I could add a getId() alias to it instead, but that keeps two names for one value, so I'd rather switch the callers.

The risk is that the ints callers pass in come from the old getId() values. If getTypeCode() returns different numbers, every branch misses and the fallback View appears silently. I still need to check the value of each constant, and find any other users of the old enum before removing it. A test should pass each type code to createView and assert the concrete view class. It should also assert the layout params stay at (-1, -2), and that an unknown code still yields a plain View.